The send helpers in Network pass an explicit empty CustomPacketPayload array to each PacketDistributor call. Other spots do redundant casts. That noise hides what each call does and misleads readers into thinking extra payloads matter. The helpers should read plainly and send only the one message.

Right now toClient, toAllClients and toServer each forward the message to PacketDistributor along with a freshly allocated empty CustomPacketPayload array. That array just fills the varargs slot for extra payloads, which is why toClient carries a doc comment explaining it. Java fills an omitted varargs argument with an empty array anyway. So passing just msg sends exactly the same thing, though Java still allocates that empty array implicitly on every send. I'll drop the array in all three helpers and swap the toClient comment for a one-line description, matching its neighbours. The signatures and targets stay the same: one player, every player, or the server.

The same cleanup applies elsewhere. There are explicit (Double) casts on the Config getters in ClientEvents and GazeTracker, and an (ItemLike) cast in ForgedSignetRecipe, which lets its import go. Those casts are probably redundant given the generic return types. The compile will confirm that. Behaviour doesn't change, so a test only needs to check that each helper still delivers the single payload to the intended side.